The per-activity user count for targets undercounts. Any user imported from a one-column file, where the extra field is null, is left out of the total. The count should include every distinct user/extra pair for the activity, so the total shown matches the users actually stored.

Right now listSizeByAcId takes the distinct (user_id, str_extend_1) rows for the activity and applies count(str_extend_1) to them. SQL count of a column skips nulls, so any pair whose str_extend_1 is null drops out. The existing comment even states this: only non-null str_extend_1 pairs are counted. One-column imports never fill the extra field, so their users disappear from the total. The fix is to count a column that is probably always populated on these rows, user_id, over the same distinct subquery. I want distinct pairs kept, so I'm not switching to count(distinct user_id). The blacklist DAO has the same query and the same bug, so it needs the same change. Both comments describing the null-skipping should then be updated.

Some behaviour stays as it is. A null acId still turns into the text "null" through String.valueOf. Quote doubling is unchanged. Rows that differ only in str_extend_1 still count separately.

For the test, I'll load AC1 with one-column targets and assert that listSizeByAcId returns the same 102 as listSize. The blacklist version should get a similar check.